The sync collector still reads its "isSupportSaveSucessSyncFile" user setting through the netconf common util. The other sync and adapter classes are moving to the shared framework config lookup. This file should read the same setting from that common source, so that every user-config read goes through one place.

SyncCollectorDataSaveAPI reads the "isSupportSaveSucessSyncFile" flag with CommonUserCfgInfoUtil.getUserCfgInfo. The subsystem name is the upper-cased VmfCommonContants.APP_NAME. Only the exact text "true" turns on saving successful sync files. The other sync classes (SerialNumMgr, IncreSyncTask, SyncConfigInfoMgr, FullSyncTimeTask and others) are moving to CommonDBInfoUtil.getUserCfgInfo, which has the same two-string signature. I'll switch this class the same way, so the adapter stops depending on the netconf util for config reads. Adding a wrapper or keeping both imports would only put off the move.

The calling convention stays the same: subsystem name first, then item name. So this is only an import and call-site swap, and the "true" check is left alone. I still need to check that CommonDBInfoUtil gives back null or empty for a missing item, as the old util probably did, because the surrounding code treats a non-empty value that is not "true" as disabled. A test should pin that "true" enables saving, any other non-empty value disables it, and a missing value keeps the current default.